The generated Dagger component for the mobile-binding screen (BindingMobileComponent) calls runtime helpers by names whose meaning is unclear: Preconditions.b, Preconditions.d and dagger.internal.a_2.c. Readers cannot tell which call is a null check and which provides scoping. The code also does not line up with the Dagger runtime's public helpers. Sibling components such as ScanQrLoginComponent, BackupSecretKeyComponent and GestureSetComponent have the same problem. The builders and providers should call the Dagger runtime's own null-check and double-checked scoping helpers. Behaviour should stay the same: null rejection in the builders, null checks on activity-module provisions, and a single instance per scoped binding.

Today the component does three things through these opaque calls. The Builder setters (activityModule, bindingModule, mainComponentModule) pass their argument through Preconditions.b before storing it. initialize wraps each of the four SwitchingProvider instances in dagger.internal.a_2.c: bindingMobileModel with id 2, accountBindModel with id 1, selectCountryView with id 3 and accountBindPresenter with id 0. SwitchingProvider.get passes each value it pulls from getActivityModule() through Preconditions.d, both for the AccountBindPresenter constructor and for the BindingMobileModel constructor. From how they are used, b reads as a plain argument null check and d as a check on a value returned by a dependency. The a_2.c wrapper reads as the memoizing wrapper that makes each binding a singleton within the component.

Those roles match existing Dagger runtime entry points. Preconditions.checkNotNull covers builder arguments. Preconditions.checkNotNullFromComponent covers values returned by a component dependency's provision methods. DoubleCheck.provider covers scoped providers. So the fix is to call those names directly, and I keep the two checks apart rather than folding both into checkNotNull. Dagger's own generated code separates them, and the FromComponent variant reports that a component method returned null rather than blaming a caller's argument. Using plain checkNotNull everywhere would compile, but it would blur that distinction and give worse diagnostics when the activity module hands back null.

The shape of the code does not change. The provider ids stay the same. The SwitchingProvider switch still returns the same constructors and factory calls: BindingMobileModelFactory for case 1 and BindingMobilePresenterFactory for case 3. The order of initialization stays the same. The h1.a_2 type of the activity module also has an unclear name, but it is a parameter type rather than a runtime helper. I leave it alone, because renaming it would spread well beyond this change. I use the fully qualified dagger.internal.DoubleCheck just as the old call was fully qualified, so I do not need to touch the imports for that call. Whether the imported Preconditions class actually exposes checkNotNull and checkNotNullFromComponent still needs a look against the Dagger version on the classpath.

The same substitution has to go into every component that uses these helpers. That includes ScanQrLoginComponent, BackupSecretKeyComponent and GestureSetComponent, whose setIgnoredModule only validates its argument and discards it. Other components probably need it too, and I should search the project for remaining Preconditions.b, Preconditions.d and a_2.c call sites so nothing is left mixed. If those old helpers become unused, whether to keep them can be decided separately.

A test should pin down three behaviours. Passing null to any Builder setter should throw a NullPointerException. Calling get twice on accountBindPresenter, and on the other three providers, should return the same instance. If the activity module returns null from one of its accessors (f, d, g, a, j or e), building AccountBindPresenter or BindingMobileModel should fail with a NullPointerException rather than passing null into the constructor. Running the same checks against the sibling components would confirm that they all behave alike.